Each login-flow fragment (register, retrieve, binding-phone, advert) fetches the login callback in its own onCreateView. The register and retrieve screens each keep their own copy of the "show error on input field" helper. That duplication makes the screens drift apart. I want one shared place for this common behaviour so every fragment acts the same.

Today RegistFragment assigns mYDAccountCallback from LoginSDKActivity.getLoginCallback() at the top of onCreateView, and so do RetrieveFragment, AdvFragment and BindingPhoneFragment. RegistFragment and RetrieveFragment each have a private showError(EditText, String) that sets the error text from ResUtils.getString(strName) and requests focus. The only difference is that Regist uses getResources().getString and Retrieve uses getString, which resolve the same way on an attached fragment.

I'll move showError into BaseFragment as a protected method, using getString. Then I'll drop the private copies. The per-fragment callback assignment only works if BaseFragment now sets mYDAccountCallback itself, probably in onCreate. That still needs checking, or the callback comes out null. Existing call sites in RegistFragment should compile unchanged against the inherited method. A test should drive a register error and a login that reaches the bind-phone page, confirming the error hint appears and the callback still fires.